Leaving the kana chart screen does not stop its background ticker. The thread keeps waking every 1300 ms and posting messages to the handler for as long as the process lives, so each visit to the screen leaves another thread running. Once the screen is closed and destroyed, its ticker should end on its own.

In onCreate the activity starts an anonymous Thread whose run loops on while (true). On each pass it builds a Message holding the current value of message and sends it to handler. Nothing ever ends that loop, so the thread outlives the activity. It keeps the activity reachable through its outer reference and posts to a handler nobody needs. Pausing only sets message to 0, which still leaves the thread ticking. I am adding a volatile flag that is set in onDestroy, and the loop condition will test it. I chose this over interrupt() because the sleep and any catch block sit further down in run, and I would have to check that an interrupt is not swallowed there.

A thread that has just checked the condition when the flag flips can still post once more before it checks the condition again. That is probably harmless because the handler just acts on message, but it is worth a look. The test should build the activity and find the new thread whose class name starts with ShowKanaActivity. It should then press back, drive pause, stop and destroy, join the thread for 3000 ms, and assert that it is no longer alive.